On the order detail screen, pulling down does not reload the order's status from the server. Also, after a courier accepts or delivers an order, the screen does not show when that happened. The courier should be able to refresh by pulling down, and the screen should show the accept or delivery time as soon as the action succeeds.

Right now the detail screen binds the goods adapter and calls setOrderStatus(order.getOrderstatus()) once. The swipeLayout has no refresh listener, so a pull-down only shows the spinner and never fetches anything. The screen already has getOrderStatus(), which probably asks the server for the current state. So the simplest fix is to register a SwipeRefreshLayout.OnRefreshListener in the same setup code and have it call getOrderStatus(). I don't want a second loading path. One thing still needs a look: whatever handles the reply should stop the refresh spinner on both success and failure.

In showRequestSucceed, type 3 (accept) and type 4 (delivered) show a toast and call setOrderStatus. But the local order still has no receiveordertime or achieveordertime, so any time field that setOrderStatus reads stays empty. I will stamp the matching field with the current time in seconds, String.valueOf(System.currentTimeMillis() / 1000L). I expect that matches the server's timestamp format, but I should confirm it. A later refresh will replace the value with the server's own time anyway. A test should accept an order and check that a time appears, and should check that a pull-down triggers a status request.